The recharge commission adapter, and its sibling list adapters, carry noise that makes them harder to read. There is an explicit no-op ViewHolder constructor, and the adapter constructor has opaque parameter names such as context1 and arraylist. Tidy this up so the adapters read cleanly and consistently, with no change in behaviour.

In Commision_adpt_recharge, the inner ViewHolder declares a public constructor that only calls super(). The compiler would generate exactly that default constructor anyway, so it is pure clutter. The adapter's constructor takes context1 and arraylist and assigns them to the context and modelones fields. It then pulls the LayoutInflater from context1. The names tell a reader nothing about which field each argument feeds.

I'll drop the redundant constructor. I'll also rename the parameters to match the fields they initialise, using this. to disambiguate. The inflater should come from the context parameter, which is the same object, so behaviour is unchanged. I'm keeping this as a pure rename rather than restructuring the adapter, so callers constructing it with the same arguments are unaffected. The same cleanup applies to transaction_adpt and monthly_adpt for consistency. There's nothing meaningful to test beyond the list still inflating and binding rows as before.